Tapping OK on the notification permission rationale dialog can crash the app when the dialog has no callback attached. This probably happens after the system restores the dialog, for example after a configuration change. OK should always close the dialog without crashing, and it should still notify the caller whenever a callback is present.

Today the OK click listener in onDialogViewCreated calls callback.onDismiss() unconditionally and then calls dismiss(). The code comment says the callback is set only through showDialog. A fragment instance the framework recreates on its own probably never passes through showDialog, so callback is null and the click throws before dismiss() runs. The guard in showDialog suggests that rejecting null up front is enough, but it only covers instances created through that method. Restored instances skip it. So I'm adding a null check at the call site in the listener. I'm keeping the IllegalStateException in showDialog so callers still have to supply a callback. Its comment, which claims the listener skips the check, needs rewording.

When callback is null, the dialog still dismisses and just skips the notification. The order stays the same: the callback runs before dismiss(). A test should cover two cases. Shown through showDialog, OK invokes onDismiss once and then closes the dialog. On a recreated instance with no callback, OK closes the dialog without throwing.